BrineRexClickListener still reaches its fragment through the unclear methods k0 and q to open HistoryActivity and SetGoalActivity. It should use the standard Fragment calls, so that a reader can follow these navigation clicks and they keep working as other code moves to standard Android APIs.

Today onClick switches on mode. Modes 0 and 1 call fragment.k0 with an Intent built from fragment.q() and aimed at HistoryActivity. Any other mode calls startActivityForResult for SetGoalActivity with request code 999, but it still builds the Intent from q(). The names k0 and q are unclear. From how they are used, k0 is probably startActivity and q is probably getContext, so I replace them with those standard names. I keep getContext instead of requireContext so the behaviour stays the same: a click arriving after the fragment detaches still passes a null context, which makes the Intent constructor throw, rather than throwing from requireContext.

The request code 999 and the note that the fragment's result handling must check it stay exactly as they are. Modes 0 and 1 still do the same thing, and I leave that duplication alone. I still need to check that no other callers depend on k0 or q. A test should confirm that modes 0 and 1 start HistoryActivity, and that mode 2 starts SetGoalActivity for a result with code 999.